When another member renames a group, users who already have that group only see the rename notice as a message. The group's stored name stays the old one, so the conversation list and the open chat's title keep showing the stale name. This holds even after several renames. Members should see the group's current name in the list and in the chat title as soon as the rename notice arrives.

Today, in the GROUP_NOTICE_VALUE branch of IMReceiver, the message's version is saved. If ChatManager's shouldDropMessage lets the message through, it becomes a group chat model via ChatIdUtils.createGroupChatModel and goes to receive(). The notice turns into a row in the chat and the conversation list. Nothing there touches the group's stored name, so a rename by someone else never reaches local data. That is the cause.

The fix is to act on the notice's message type. When getMType() equals IMConstant.MsgType.GROUP_NOTICE_MODIFY_NAME_VALUE, I parse the body as IMMsgContent.GroupNotice, take getGname(), and pass it with getGId() to a new ChatManager.updateGroupName. ChatManager already decides what a message means, so it is the right owner. I run the update before receive() so that the row and any listener refreshing from the store probably see the new name. I keep the call inside the shouldDropMessage check, so an ignored message does not rename anything. parseFrom can throw, and the surrounding method probably already declares or handles that, but it needs a check. The class comment should also mention the rename.

updateGroupName itself still has to be written. It should persist the name wherever the list and the chat title read it, probably the group info repository. The test should cover another member renaming twice, "Hikers" then "Climbers", and the user who holds the group seeing the last name both in the list and in the chat title.